Several adapters and fragments carry small boilerplate: variables declared on one line and assigned later, and locals created only to be returned on the next line. The code does nothing wrong, but it is harder to read and lint flags it. The wanted outcome is tidier code that behaves exactly as before.

In NewsRecyclerViewAdapter.onCreateViewHolder, the LayoutInflater `vi` and the View `itemHeader` are each declared bare and assigned two lines later. `vi` is a vague name. The fix is to declare and initialise each one in a single statement and rename `vi` to `inflater`, which matches LegislatorRecyclerViewAdapter and MemberBenefitsRecyclerAdapter. I leave the inflate arguments alone: this adapter passes `parent, false`, and that stays so the layout params still apply. The same goes for adapters that inflate with null. Changing that would alter layout, and this is meant to be a pure cleanup.

The same pattern shows up across the other adapters and fragments. There I want to inline `return holder`, `return rootView` and the newInstance locals. SliderRecyclerViewAdapter keeps `holder` because it is assigned in two branches. No behaviour changes, so the existing screens only need a visual check that item layouts look the same.